Tapping submit on the withdrawal screen with the amount field empty makes the app fail instead of showing the minimum-amount message. Tapping submit before choosing Paytm or UPI does nothing visible. Both cases should tell the user what to fix.

Right now the submit handler in WithdrawalFragment passes the amount text straight to Long.parseLong. An empty field makes that throw a NumberFormatException, so the user gets a failure instead of guidance. I'll check for an empty string first and let the && short-circuit. An empty amount then falls into the existing else branch that shows "Withdrawal amount should be greater than 500...". I'm doing it this way rather than wrapping the parse in a try/catch because the message the user should see already exists there.

The second problem is the method check. method is only set when a tab is tapped, so before that it matches neither "paytm" nor the UPI case, and submit silently does nothing once the amount and balance checks pass. I'll add a final else that shows "Select Paytm or UPI". WalletActivity has the same flow and needs the same prompt, and its comment on method should be updated to match. The test should submit an empty amount and assert the minimum-amount toast, then confirm that a valid 700 Paytm withdrawal still goes through.